The Opciones and Inicio tests check which drawable the menu buttons "programado" and "lista" show by repeating a long chain of cast, Robolectric shadow and resource-id calls. This makes the assertions hard to read and easy to get wrong. It should be a short, shared check.

In OpcionesTest.cadaBotonAbreSuPantalla, and in the similar check in InicioTest, each assertion casts menu.findViewById(id) to ImageView and takes its drawable. It then calls shadowOf on that drawable and compares getCreatedFromResId against an expected resource such as R.drawable.btnprogramadoen or btnmilista. The same expression appears four times across two test classes. Each of those files imports ImageView only to support this. The test helper class Ayuda already holds shared steps such as idle and texto, so a small static imagen(Activity, int) that returns the resource id fits there better than a private helper in each test.

Both test classes then call Ayuda.imagen(menu, R.id.programado) and Ayuda.imagen(menu, R.id.lista), and they no longer need the ImageView import. Ayuda needs that import instead. The expected drawables stay the same: the "en" variants in OpcionesTest and the plain ones in InicioTest. The helper keeps the cast, so a view that is not an ImageView still fails as it does today. The tests should still tell the two button states apart by resource id.